The welcome (login) screen no longer builds or starts against the app's current services. It still calls login, navigation and session helpers that have moved elsewhere: Facebook login, activity opening, logout and the toast helper. As a result the launcher flow cannot reach or use the login screen. The screen should work with the current services while keeping its behaviour. It should still sign in with Facebook behind a progress dialog, route banned users, and show the right error toasts. Every failure should still clear the session and dismiss the dialog.

Right now WelcomeActivity implements LoadingView. loginWithFacebook goes through Application.loginManager.login, and handleLoginError depends on Application.navigator, Application.sessionManager.clear and ViewUtils.showResourceToastWithText. DispatchActivity, which routes to this screen, is being moved onto Application.activityManager, Application.model2 and Application.controller, so this screen has to move with it. That means Facebook login goes through Application.facebookUtils.logInWithFacebook, banned users open through Application.activityManager.openActivity, and logout goes through Application.controller.logout. Error text uses ViewUtils.showToastResourceAndLog. The class also switches from LoadingView to ActivityResultListener. The comment on the request code says results with the Facebook request code are handed to ParseFacebookUtils, so probably the manager side needs to reach it as a result listener. That wiring still needs a look.

I keep the error branching exactly as it is. Code 203 toasts the server message and code 142 opens BannedUserActivity with the fast fade animations. Anything else, including a null exception, shows the Facebook failure toast with whatever message exists. After every branch the session is cleared and ProgressDialogHelper is dismissed. I make handleLoginError package-private rather than private. WelcomeErrorCallback probably needs to call it, and tests can reach it directly. I leave its logic alone.

A test should pin down four things. A ParseException with code 203 shows its message. Code 142 opens BannedUserActivity. A null or other exception shows the failure toast. In all of these cases controller.logout runs and the dialog is dismissed.